The comments screen drives its pull-to-refresh layout through calls with single-letter names (L, K, j), so nobody can tell what they do without digging into the layout class. The same cryptic calls appear in the forward list, the comments dialog, the task dialog, and in keyboard and event-bus code elsewhere. I want every one of these calls to use the layout's descriptive methods, so the code reads clearly and can be maintained. The screen's behaviour must stay exactly the same: when refresh is on, when load-more is on, and how long the load-more indicator waits.

In the comments fragment, viewBinding.srl is used in four ways. During setup, L(false) turns off pull-to-refresh. The refresh path resets pageNum to 1, clears both lists and calls K(true) to turn load-more back on. loadComments calls j(1000) before it requests the next page. When the first page comes back empty, or the end is reached (setEndStatus(3)), K(false) turns load-more off. From context, L is probably the refresh toggle, K the load-more toggle, and j the load-more finish with a delay argument. The names themselves say none of this, so every call site forces the reader to look it up.

I plan to replace each call with the layout's named method and keep its argument: setEnableRefresh(false), setEnableLoadMore(true/false), and finishLoadMore(1000). I'm not adding a small wrapper or helper. It would hide the real API behind another name when the library's own names already say what happens. The delay needs care. j(1000) takes a value, so it must become finishLoadMore(1000). The no-argument c() calls in the forward list and the comments dialog become finishLoadMore() with no argument. No logic around these calls moves: pageNum handling, end status and the vote/normal branch all stay as they are.

The same mapping applies in ForwardListFragment, CommentsListDialog and ActiveTaskDialog. The opaque KeyboardUtils and EventBus calls elsewhere get their descriptive equivalents too. The remaining files still need a look for similar calls. A test should confirm that refresh is disabled after setup, that load-more turns off on an empty first page and on reaching the end, that it turns back on after a refresh, and that each loadComments call finishes load-more with a 1000 delay.